In the group-secret code of SteelPeripheral, the peripheral's own secret is read from the secret manager into a local called `secret1`, in two places. The name hides what the value is. The comments say it is "this peripheral's own secret" and the log line calls it "ownSecret". Because the name looks like one in a numbered series, a reader can easily mix it up with the new incoming secret. The code should read clearly and say what the value is, with no change in behaviour.

In both places the code calls `manager.secretForBtcode(btcode)`, which returns the secret already stored for this peripheral's btcode. It checks that secret with `STLSecretManager.isSHA256SecretValid`. If the check fails, it logs "ILLEGAL ARGUMENT: ownSecret is not valid", tells the callback and returns. Otherwise it converts the hex string into `inputSecret1` and copies bytes 64..71 into `third8` or `secretThird8`. The local is called `secret1`, which sounds like the first of several inputs. In fact it is the stored own secret, and the comments around it say so. That mismatch is the whole problem.

I'll rename the local to `storedSecret` in both blocks. The name says where the value comes from, and it avoids reusing a numbered-input style name. I'm keeping `inputSecret1` as it is because the task is only about the string. I'm not pulling the duplicated fetch-and-validate into a shared helper. That would also touch the callback and the early-return flow, and in the second block the `return` only ends the worker thread, so a helper could change control flow in a subtle way. The log text stays exactly as it is too, since anyone filtering logs for "ownSecret" should still find it.

The rename only touches method locals. I still need to check that no other local named `storedSecret` is already in scope in either method, especially inside the worker-thread block. No other file needs to change. A test should show the behaviour is the same: an invalid stored secret still logs the same message, calls the callback and returns, and a valid one still puts bytes 64..71 into the group secret.